The live camera screen's code is harder to follow than it should be. The helper that tints the glitch button is named after "shuffle", and the one that tints the filter button is named after "record". A local button variable is misspelled "buttom". Some locals carry an "m" member prefix or a vague name like "mPath". API checks compare against a bare 21, permissions are raw strings, and some casts do nothing. I want the names and checks to say what they mean, so the fragment is easier to maintain. Nothing the user sees or does should change.

The fragment keeps two mutually exclusive modes, glitchMode and filterMode, that share one RecyclerView. Each has a helper that picks a tint for its button. updateShuffleTint reads glitchMode and chooses colorAccent or colorWhite. updateRecordTint reads filterMode and chooses colorRed or colorWhite. Neither name describes the mode it follows. Anyone reading toggleFilterMode, toggleGlitchMode or the back-press handling has to open both helpers to learn which one belongs to which mode. Renaming them to updateGlitchTint and updateFilterTint makes those call sites read correctly. Every caller sits in this class: the two toggles and the back-press branch. The helpers are private, so nothing outside the class can depend on the old names.

The other problems are small and local. In showShowcase the Button is named "buttom". The variable becomes button. The drawable bg_buttom_show_case keeps its name, because renaming a resource would reach into the resource tree and into other files, which is out of scope. mDensity is a method local with a member-style prefix, so it becomes density. The two mPath locals in startVideoRecord and savePhoto become videoDir and photoDir, which says which folder each one is. The directory strings stay exactly as they are, so files keep landing in the same places.

Some expressions say less than they should. The permission array uses the literal strings "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA hold the same values, and the compiler checks them, so I need the android.Manifest import. Every SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That covers configureCamera's two branches, bindViews, camera setup, and the two layout-param ternaries that pick between surfaceFitView and textureFitView. The comparison stays >=, so devices on exactly 21 still get the surface view. The calls surfaceFitView.a(...) and textureFitView.a(...) have an unclear method name, but it belongs to the view classes, so I leave it alone here.

The margin conversion in showShowcase boxes the product into a Float and then calls intValue(). A plain (int) cast truncates the same way and skips the allocation. At a density of 3.0 the margin is still 36 px, as the existing comment says. The seek-bar lines cast glitchProgress and filterProgress to float before multiplying by 100. These fields are assigned 0.5f, so they are probably float already and the cast is a no-op. I will confirm the declarations before dropping the cast. If either field were a double, removing the float cast could shift the truncated result slightly. With floats, 0.5f times 100 still gives 50.

I considered going further in the same pass. I could extract the repeated "set progress to 0.5, set intensity, update the bar" sequence. I could factor out the duplicated LOLLIPOP ternary in the aspect-ratio code. Either would change control flow and make review harder, so I will keep this pass limited to renames and equivalent expressions. Any file where a reviewer sees behavior change is then a real signal.

This should compile to behavior identical to today's, so tests should check that nothing moved. Toggling filter mode while glitch mode is on should turn glitch mode off. It should also leave the glitch button white and the filter button red, and toggling glitch mode should leave the filter button white and the glitch button in the accent color. Back-press should still close whichever list is open before it shows the exit dialog. Both seek bars should start at 50 after a new effect is selected. The showcase button margin should still convert 12 dp the same way. Video and photo output directories should still resolve to the same paths. The permission request should still ask for audio and camera.